The per-song counters are named confusingly. Presses in the wrong lane, or on nothing, are tallied as "misses", while notes that scroll past unhit are tallied as "lates". Players think of a wrong press as a FAIL and an unhit note as a miss. The counters and the results screen should use those meanings.

Right now RhythmScreen increments `misses` in three places, all of which set judgement to 0 and drop the gage: a press in the wrong lane, and the two other failed-press paths. It increments `lates` only when a note is left in the slot that just passed the hit line. The comments already call a bad press a FAIL, so the field names are the only thing out of step. I want a plain rename, not a remap at display time. Each counter should say what it counts: a new `fails` field for failed presses, and `misses` for unhit notes that pass. It also has to be zeroed in the reset block. The comments about notes "counted again as late" should say "miss" instead.

The results screen in MainCanvas reads these counters by index. Slots 4 and 5 have to keep the same meaning, so slot 4 reads fails and slot 5 reads misses. The tests reach the fields by name through Phone.get and Phone.set, so every string must change too. The PlayTest field list keeps its order, with "fails" in the fourth position and "misses" in the fifth.

JudgementTest should pin down three things. An unhit note bumps only `misses` and costs one gage. A wrong-lane press bumps `fails`, and at zero gage the game goes to screen 10. A press that clears the passed note does not also get counted as a miss.